The semester screens and the subject dialogs take one-argument callbacks in two separate project-specific types: one for the layouts' edit callback and another for the add-subject dialog's creation callback. Neither matches the standard Kotlin function type, so a plain Kotlin lambda, or a Java caller holding a standard function, cannot be passed straight in. Every caller has to adapt or cast first. I want these callbacks, and the matching ones in the marks screen and the restart lambdas, to accept ordinary Kotlin function values. Behaviour must not change, including editing an existing subject through the add-subject dialog.

Today `primaryLayout`, `secondaryLayout` and `tertiaryLayout` each declare `onEdit` as `UnaryFunction`, imported from `functional`. `addSubjectDialog` declares `onSubjectCreated` as `R8.c_2`, a type whose name gives no hint of its meaning. Both are one-argument callbacks, but each is its own interface. `EditedSubjectSave` extends `Lambda<Any?>(1)` and implements `R8.c_2`, so it can be handed to the dialog as the creation callback. Its `invoke` casts the argument to `Subject` and forwards `subject.copy(...)` with the new name, credit hours and total marks to `onSave`.

The trouble is that the project has several incompatible "function of one argument" types, and callers have to know which one each screen wants. The marks screen, `MarksDialogLambda` and `SubjectMarksContentLambda` also use `R8.c_2` for their text and check callbacks. The restart lambdas implement `R8.e_2` for their two-argument composer entry point. None of these lines up with `Function1`/`Function2`, so ordinary lambdas don't fit without an adapter. The callers don't rely on anything beyond `invoke` with one argument.

I could keep the custom interfaces and add adapters. That would leave two or three parallel types in place and push the conversion onto every caller. I could instead make the custom types extend the standard ones, but then the signatures would still advertise the odd names. The cleaner route is to type the parameters directly as `Function1<Any?, Any?>` and have `EditedSubjectSave` implement `Function1<Any?, Any?>`. That is straightforward because it already extends `Lambda` with arity 1 and overrides `invoke(Any?): Any?`. In the Java files the same swap applies: `R8.c_2` becomes `Function1`, and `R8.e_2` becomes `Function2` on `CalculationSettingsAction`, `MarksDialogLambda` and `SubjectMarksContentLambda`. Once `onEdit` no longer uses `UnaryFunction`, its import can go.

One edge case is the `as? EditedSubjectSave` check at the top of `addSubjectDialog`. It decides whether the dialog starts pre-filled with the edited subject's name and credit hours. That check depends on the runtime class, not the declared parameter type, so it keeps working once `EditedSubjectSave` is a `Function1`. I have to make sure the edit path still builds `EditedSubjectSave` and passes it as `onSubjectCreated`, rather than wrapping it in another lambda that would hide it from the check. `secondaryLayout` and `tertiaryLayout` just forward `onEdit` to `primaryLayout`, so their signatures must change together with it.

Other code needs updating too. `CalculationSettingsAction` stores the dialog content as a `Lambda` and casts it on each restart, so that cast has to target `Function1`, and its constructor parameter changes to match. `SubjectMarksScreen`, the handlers it builds with `TextChangeHandler`, and `MarksDialogKt.showMarksDialog` all need their casts and parameters moved to `Function1`. I still need to check whether `showMarksDialog`, `TextChangeHandler` and whoever builds the semester layouts still declare the old types. After that I'll look for remaining uses of `UnaryFunction` and `R8.c_2` before deciding whether those types can be dropped.

A test should pin down three things. First, a plain Kotlin lambda passed as `onEdit` or `onSubjectCreated` is invoked with the subject. Second, `EditedSubjectSave` is still recognised by `addSubjectDialog`, and the dialog pre-fills from its subject. Third, invoking it passes `onSave` a copy that keeps the original id, grade, marks and flags while taking the new name, credit hours and total marks. A restart through `CalculationSettingsAction` should reach `addSubjectDialog` with the same content lambda, now typed as `Function1`, without a class-cast failure.